In BoardActivity, the code that dismisses an earlier whiteboard exit dialog before showing a new one names its local variable `renamePrvDialog`. The name suggests a rename dialog and misleads readers. The variable should carry a name that says what it holds, with no change in behaviour.

When Back is pressed, the exit-dialog path in BoardActivity looks up a fragment tagged with WhiteBoardExitDialog's simple class name. If one exists, it casts that fragment to WhiteBoardExitDialog and dismisses it, so at most one exit dialog stays on screen. The local holding that fragment is called `renamePrvDialog`, which points at some rename dialog rather than the earlier exit dialog. It was probably carried over from similar code elsewhere. I am renaming it to `previousDialog`. The lookup, the cast, the dismiss call and the later guarded show() stay exactly as they are.

The lookup runs twice, once in the null check and again for the cast. Holding the result in a single nullable local would read better, but I keep the shape as it is so the fix stays purely cosmetic. Nothing outside this block uses the variable. Existing behaviour should hold: pressing Back twice still leaves at most one exit dialog.